The role model drops whether a role is one of the user's common roles. The server sends this, but the app never keeps it, so role management and other screens cannot tell common roles apart from the rest. Roles should carry this status.

Today Role.parse-style code copies uin, accountType, isMain, receive, vest and order from the role JSON into fields, and a role has no place for whether it is common. I want a new int field, f_common, set from json.optInt("common"). I keep it as an int rather than a boolean because the neighbouring f_receive and f_vest fields use the 1-means-yes convention, and the storage layer probably maps fields to columns by name, so it stays consistent with those. When the key is missing, optInt yields 0, which reads as "not common". That is the right default for older payloads.

Since Role is persisted through RoleStorage, the new column probably needs a look at how the table schema picks up new fields or upgrades. The role-management page that will read this value changes alongside it. A test should parse JSON with "common":1, with "common":0, and with the key missing, and check f_common comes out 1, 0 and 0.